The base64 helpers in AesCrypto call a class and methods whose names are unclear and don't correspond to the Apache Commons Codec API the project depends on. The class needs to build against that library and produce standard base64, because encryption and decryption rely on it.

Today base64Encode passes its bytes to org.apache.commons.a.a.a_2.a and wraps the result in a String. base64Decode returns org.apache.commons.a.a.a_2.b(b). Those names don't match anything in Commons Codec, so this probably won't resolve at compile time. Even if it did, nobody reading it could tell what encoding it performs. The fix is to call org.apache.commons.codec.binary.Base64 directly: encodeBase64(byte[]) for encoding and decodeBase64(byte[]) for decoding. I'm keeping the method signatures and the new String(base64bytes) wrapping, so callers see no difference. I'm choosing the plain encodeBase64 rather than a chunked or URL-safe variant, because the output should carry no line breaks.

Other files need the same kind of change to real library names: commons-lang ArrayUtils and StringUtils, Netty's FrameDecoder, and loopj's AsyncHttpClient. The build configuration probably needs a check to confirm the commons-codec dependency is declared.

A test should round-trip arbitrary bytes, including an empty array, through base64Encode and base64Decode. It should also check a known vector: "hello" must encode to "aGVsbG8=".